The trending list's layout manager is built from the number 1 alone, with no context. The standard RecyclerView LinearLayoutManager offers no such form, so this code may not even build. The trending list should still lay out vertically, in normal order, once content arrives.

When the resolver gets a non-empty list, it shows `trendingLayout` and sets a `LinearLayoutManager(1)` on `trendingRecycler`. The 1 is meant as vertical orientation. The library's constructors take a Context, either alone or with an orientation and a reverseLayout flag, so the int-only call probably does not resolve. I will use the three-argument form: the fragment's activity, orientation 1 and `false`, so items keep normal order. The context-only form would also default to vertical, but the explicit form keeps the intent visible. The same fix is needed in the other resolvers and adapters that build the manager this way.

The activity can be null after detach. The adapter is only set when `getActivity()` is non-null, but the layout manager is set before that check. The constructor probably does not use the context right away, but that still needs a look. A leftover bare `getActivity()` call does nothing. A test should confirm that a non-empty result gives the recycler a vertical, non-reversed LinearLayoutManager.